Several getters that default a null field to zero cast the literal first, as in `(Integer )0` in `getLibraryId` and `getLibraryOperationType`. These casts do nothing, since autoboxing already applies, and they clutter the code and draw warnings. Remove them without changing behaviour.

In LibraryOperationRequest, `getLibraryId` and `getLibraryOperationType` check whether the field is null. If it is, they assign `(Integer )0` to it and return the field. The cast is redundant. Assigning the int literal 0 to an Integer field autoboxes the same way, so the stored value is unchanged. The lazy-default behaviour also stays as it is: the first read of an unset field writes 0 back, and from then on the field cannot be told apart from an explicit 0. I keep that behaviour because this is only a cleanup, not a change to the defaulting rule.

The same pattern occurs in many other classes, some with `(Long) 0l`, `(String) ""` or `(Boolean) false`. Those should be cleaned the same way so the style stays consistent. No test should change its result. An existing or simple test should still confirm that each getter returns 0 when the field is unset and returns the set value otherwise.